The VAST parser has two problems. First, when a response contains several Ads, an impression value found in an earlier Ad is carried over into later Ads. Second, a non-numeric attribute or a MediaFile without a type attribute makes the parser throw an exception up to the caller instead of producing a PARSING error result. Each Ad should report only its own impression, and malformed input should always come back as a PARSING error.

When an Ad element closes, the parser records its result and resets the per-Ad state: adSequence, adSystem, adId and the other fields. currentImpression is deliberately not reset, and its comment says so, so a later Ad inherits the first value seen in any earlier Ad. That is wrong for multi-Ad responses. I'll reset currentImpression to null alongside the other fields and reword the comment. A test should feed two Ads, where only the first has an impression, and check that the second reports none. It should also check that two Ads with their own impressions each keep their own value.

The outer catch turns only ParseException, IOException and XmlPullParserException into ErrorResult(PARSING). Everything else is rethrown, so a NumberFormatException from a numeric attribute or the NullPointerException from mediaType!! on a MediaFile without a type reaches the caller. Both are bad input, so I'll add them to the mapped cases. I'll leave other exceptions rethrown rather than switching to a blanket catch, so real bugs still surface. The comment near mediaType needs updating to match. Tests should cover a non-numeric attribute and a MediaFile with no type, and both should give PARSING.